On the balance detail list screen, the state filter's starting value is wrong in some modes. In "活动明细" (event) and "佣金明细" (royalty), the label shown comes from one state option list while the state id used for filtering comes from another. The mode handled just before "event" uses the other list entirely. Each mode should start on the first option of its proper list, with the label and the id agreeing.

Right now each mode sets `mState` and `binding.state.tvName` from `mViewModel.getBalanceStateOptions(...)`, but the boolean argument does not line up. In "event" and "royalty" the id is read from `getBalanceStateOptions(false)` while the text comes from `getBalanceStateOptions(true)`. The filter therefore shows one option's name but filters by another option's id, unless the two lists happen to share the same first entry. The mode just before "event" reads both id and name from the `true` variant, but it should use the `false` set. So the flag probably selects between two kinds of state options, and the selection got swapped between that mode and the other two. I will switch that first mode to `false` for both its id and its label. In "event" and "royalty" I will change only the id call to `true`, so it matches the label that is already there.

I could pull each option list into a local variable so the id and name can never diverge again. For now I will keep the existing call pattern and fix only the arguments. The comment about non-empty option lists still holds, since every mode still takes `get(0)`. The picker that opens when the user taps the state filter probably builds its choices from `getBalanceStateOptions` too. That still needs a look, to confirm that each mode passes the same flag there, or a later selection would go back to the wrong list. A test should check, for each mode, that the starting `mState` equals the id of the first option whose name is displayed, and that this option comes from the intended list.